The weekly blood pressure view's average readout converts the systolic and diastolic averages to Double before formatting them. These conversions are unnecessary and may misrepresent the values. The averages should be passed to the formatter as they are, and the label should keep its "high/low" form.

When the weekly chart selects an entry, the handler casts e.data to WatchDataCollection and builds the avgData label. It calls StringUtils.decimalFormat(highAvg.toDouble()) and decimalFormat(lowAvg.toDouble()) and joins the two results with "/". The toDouble() calls are probably left over from a time when the average fields had another type, or when decimalFormat accepted only Double. Now they either do nothing or push the values through a widening conversion that the formatter does not need. I am dropping the two conversions and passing highAvg and lowAvg straight to decimalFormat.

That only compiles if decimalFormat has an overload, or a parameter type, that accepts whatever type highAvg and lowAvg have now. I need to check that, and since the change touches only this file, the existing signatures have to match. The diaData and sysData min~max labels stay as they are. A test should pin down the avgData text for known averages, including fractional values and zero.